The home, trip and favorite fragments publish their view bindings through static fields. Tests and the bottom-nav reselect handler read those fields, so they assume the last-created fragment is the one on screen. Bindings should belong to the fragment instance shown, and tests should reach them through that instance.

Today StartTest waits on and reads HomeFragment.binding.recyclerSubCategory and HomeFragment.binding.recyclerCategory as static fields. That field holds whichever HomeFragment last inflated, so it can point at a stale view, for example after an activity is recreated. MainActivity's reselect listener depends on the same static bindings. Since the bindings are becoming per-instance, every static reader has to move to an instance. In MainActivity I look up the fragment in main_frame with findFragmentById and cast it. In the tests I fetch the fragment actually displayed in the activity through a shared `shown(main)` helper on AppTest. That helper probably still needs writing or checking.

In StartTest I take `home` once, right after checking that the home tab is selected, and use `home.binding` for the await and for both text reads. The assertions stay the same: "Holy Sites" among the categories and "Monasteries" among the sub-categories. HomeTest switches to the same pattern. What the test pins down is that the data reaches the views of the fragment on screen, not a leftover static reference.